Several screens pass bare numbers to Android APIs. The auto-size text setup for the topic title and localized subtitle ends with a literal 2 for the unit. The layout manager's orientation is set with a literal 0. Elsewhere an API-level check compares against 21. A reader has to know or look up what each number means. The calls should say what they mean, such as scaled pixels or horizontal, and behave exactly as they do today.

In FunController's row binding, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called twice: on the title with a 8–20 range and on the subtitle with 8–17, both with step 1 and a final unit argument of 2. That 2 is TypedValue.COMPLEX_UNIT_SP, so I use the named constant and add the android.util.TypedValue import. Near the end of setup, LinearLayoutManager(this).setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which is 0. Both swaps keep the values the same, so runtime behaviour does not change. I keep the literal dimensions (8, 20, 17, 1) because they are sizes, not enum-like codes. That statement also builds a LinearLayoutManager and never stores it. Whether anything is meant to use it still needs a look, but that is a separate question from naming the constant.

ObjectListForm has the same two auto-size calls. Its comment explaining that 2 means COMPLEX_UNIT_SP becomes redundant, so I cut it back to the sizing description. LearnSpeakingWithRecordingForm's SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No test should see any difference. At most, a check that title and subtitle still auto-size in sp between the same bounds, and that the Italian/non-Italian subtitle visibility logic is unchanged, would pin this down.